When I drag a column header in the market scanner's results table to a new position, the new order does not stick. The scan's saved column order ignores the drag, so the columns go back to their old order when the layout rebuilds. I want the dragged order kept as that scan's column order in the scanner settings, so a chosen arrangement survives.

The test I'm extending is ScannerPanelTest. It already covers selection and header-click sorting on the scanner table, but nothing pins down column reordering. In LayoutTable, which the scanner table is probably built on, I'm adding a mouse-released listener on the table header. It looks for the first view column whose model index is lower than the one before it, and hands that column to onColumnMove. That method rebuilds the layout's column order from the header: the shown columns first, then the rest. It calls setColumnOrder and fireChanged, and leaves read-only layouts alone. Whether the scanner's own layout then writes that order into ScannerSettings' column config still needs a look.

The test should move % Change from view index 3 to 0 through the column model. Then it should dispatch a synthetic MOUSE_RELEASED on the header, just as a real drag ends. It asserts two things: the table shows % Change first, and the first entry in getColumnOrders() for panel.layoutName() is % Change. Afterwards it moves the column back and releases again. This matters because the later sort test clicks header index 1 and expects Symbol there, so the original order has to be restored.